On the improve-information screen, picking an avatar records its URL as the user's avatar before the upload has finished. If the upload fails, saving the profile sends a URL for an image that was never uploaded. Only an avatar whose upload succeeds should count.

Right now the signature response handler builds imgUrl from the host, key and file name. It clears avatarUrls, puts imgUrl in it, and then starts the upload request. The preview reloads only when an UploadResponse comes back, so the preview waits for success but the list does not. If the upload fails, or another pick replaces one still in flight, avatarUrls holds a URL with nothing behind it. The save path probably reads that list. Checking the URL again at save time would not fix this. The list should only ever hold a URL that is known to be uploaded.

So I'll keep the computed URL in a new field, pendingAvatarUrl, during the signature step. In the UploadResponse branch I'll clear the list, add that URL, and then load the preview. That way the list is only filled after success.

Two edge cases are worth noting. After a failed upload the list keeps the last good avatar, or stays empty, which is what I want. A second pick overwrites the pending URL. The upload path probably needs no other changes.

A test should force an upload failure and check that avatarUrls is unchanged. It should then check that a successful upload stores the new URL and shows it in the preview.